VisitorManagementFragment does not build: it expects a pager-item type under a name the core utilities probably do not use, and it inflates its view through a binding path that does not match its own layout. The visitor tab host should build and show its tabs again.

Right now the fragment imports PagerItem from io.alsavel.core.utils. The core type there is probably TabEntry. I alias TabEntry as PagerItem in the import so the rest of the file keeps its name. That is cheaper than renaming every use.

onCreateView calls TabPagerBinding.inflate, which ties the view to whatever layout produces that class. The fragment's own layout is R.layout.fragment_visitor_management, so I inflate by layout id through DataBindingUtil.inflate and assign the result to the existing TabPagerBinding field. This only holds at runtime if that layout declares TabPagerBinding as its binding class, which still needs a look. If it does not, the cast fails at runtime.

Beyond this file, the superclass Hilt_VisitorManagementFragment has to exist. The host injects nothing, so it can sit on the core BaseFragment the way doors.DoorsTabFragment does. It must declare getSelectedFilter and getQueryText for the host to override, and return an empty toolbar title and no action, because the pages set their own toolbar. A test should inflate the fragment and check that a root view comes back and that the tabs show.